The generated-style binding classes, including the card item binding, call one-letter methods such as F(), b(23), a() and f(...), and their comments refer to those letters. Nobody can tell from reading them that a setter notifies a property change and schedules a rebind, or which component accessor supplies the brand-icon helper. The bindings should call the standard data binding names (requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText) and the component's view-bindings accessor under a descriptive name. The comments should match. Behaviour must stay exactly the same.

Right now CardItemBinding's invalidateAll sets mDirtyFlags to 0x4L and then calls F(). setCard ORs in 0x1L, setClickListener ORs in 0x2L, and each setter then calls b(23) or b(24) followed by super.F(). In executeBindings, when (dirtyFlags & 0x5L) is non-zero, the code gets the brand-icon helper through mBindingComponent.a() and sets the number text through TextViewBindingAdapter.f. It is unclear why these calls carry such short names. The comments inherit the problem: the one in setVariable says ids 23 and 24 are what the setters pass to b(...), which tells a reader nothing.

I want each call to name what it does: requestRebind, notifyPropertyChanged, getViewBindings and setText. I could add thin alias methods in a base class so the short names keep working. That would leave two vocabularies for one operation and keep the unclear names in circulation, so I will call the descriptive names directly. Nothing else may move. The ids 23 and 24, the flag bits 0x1L, 0x2L and 0x4L, the 0x5L and 0x3L-style masks, and the ensureBindingComponentIsNotNull(ViewBindings.class) check all stay as they are. Only the callee names and the comments that mention them change.

The same treatment applies across the other bindings: CartItemBinding2, ViewHolderImageWithTextBinding and OrderDetailsBinding, plus others, where the included-layout types, mapBindings, the color helpers and hasPendingBindings are affected. I still need to confirm that the binding component type actually exposes getViewBindings() and that every call site compiles against the real library signatures. For tests, I want to pin down the following. setVariable with 23 routes to setCard and with 24 routes to setClickListener. Each setter fires a property-change notification with its matching id and leaves a pending binding. After a card is set, executing bindings puts the card number into mNumber and calls setCardBrandIcon with the card brand.